When a subbasin's canopy names a crop coefficient grid that does not exist in the project, a run starts anyway. The pre-run check says nothing about it, so the problem surfaces later, or never, instead of as a clear error. The run should refuse to start, and the message log should report an error that names both the missing grid and the subbasin.

Today countBlendEntries counts the errors a run finds in a subbasin before it starts. It reports problems with the gridded loss grid and with the gridded canopy's storage capacity grid, logging each through ErrorProcessor.notifyError to the display list and incrementing the count. The canopy's crop coefficient grid is never looked at, so a bad name in CanopyParameters.CROP_GRID gets past the check. I will add a parallel check that follows the capacity-grid pattern. It reads the crop grid text when canopy is non-null and treats a null canopy as an empty name. It flags the grid only when the name is non-empty, the canopy method is neither NONE nor UNSPECIFIED, and ModelRegistry.getData for GridType.CROP_COEFFICIENT returns null. Then it logs error 43106 with the grid and subbasin names.

Unlike the capacity grid, an empty crop grid name is not an error, because the crop coefficient is probably optional. The 43106 message text probably needs a catalog entry, which I still have to check. The test sets a DYNAMIC canopy with the crop grid "Kc" and no such grid. It should show the run returning -1 and a logged message that starts with "ERROR 43106" and contains "Sub-1".